The circuit classes are full of casts that do nothing, such as casting a value to the type it already has. They add compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should be cleaned out, with no change in behaviour.

In LoCcatCircuit, the result of ncMgr.getLAPLoGrooming is cast to NetCcatCircuit in two places before being assigned to a NetCcatCircuit local: once for the source end using src.getHoNum() and once for the drop end using drop.getHoNum(). Removing the cast only compiles if getLAPLoGrooming is already declared to return NetCcatCircuit or a subtype of it. I still need to confirm that signature. If it returns a wider type, the cast is doing real narrowing and has to stay. Nothing else changes: the lo-grooming lookup still runs before the ho lookup, and a null still falls through.

The same sweep covers the sibling classes. Examples are the for-each loops over getCircuitNodes() that recast each element to NetCircuitNode, and the casts on getRoll() and on circuit for createWithStpEnabled() in HoCircuitNode. Each removal depends on the declared type already matching the cast, so I check each one rather than stripping them all blindly. A clean compile with fewer warnings is the main check. The existing circuit and grooming tests should pass unchanged, since the runtime behaviour is the same.